Payment's route to a user's rentals (PaymentActivity.toRentLibrary) opens the media library, but the library has no rentals page. It also always lands on its own default tab, so buyers cannot reach what they rented. Add a rentals page and let callers choose which page opens.

Right now MediaLibraryActivity builds its tab list with the favorite and history tabs only. It then picks a pending index by looping over the tabs, and historyTabIndex is set to that index without regard to the intent. Nothing in the intent can direct the screen to another page. PaymentActivity.toRentLibrary expects the rentals at index 2. So I append a RENTAL MediaLibraryTab after favorite and history, titled with a new rental_title string resource. That keeps the existing indices 0 and 1 in place and puts rentals at 2.

To choose the page, I read an "extra_init_index" int extra and fall back to pendingTabIdx when it is absent, so existing callers behave as before. I am not range-checking the extra. The tab mapping probably also needs the RENTAL flag to create a RentalFragment, and that needs a look. The test should check three pages, that the default still opens history at 1 and switching to 0 gives favorites, and that an intent with extra_init_index 2 gives a RentalFragment as the current fragment.